When the server refuses to create an under-age profile with a 401 that is not its "sign in or sign up" prompt, the welcome flow only shows the error text. It should open the join-the-waitlist alert screen instead, the same rule the pronouns error handling already follows.

Today `WelcomeViewModel` handles every `result.Err` from profile creation the same way: it puts the throwable's message into `createProfileError`. On the navigation side, the session observer already handles `OpenRestrictionEffect`. It pops the current screen and pushes a `JoinAlertScreen(name, true)` unless one is already on top. So the alert path exists, but the view model never reaches it from profile creation. The fix belongs in the view model. It should send `OpenRestrictionEffect(name)` when the error is a `ServerError` whose code is `ServerErrorCode.Error401` and whose message is not "You need to sign in or sign up before continuing.". Every other error should keep setting `createProfileError`.

Because of that work, the effect classes probably now expose `name` through an accessor rather than a public field. So the observer has to call `getName()` on both `OpenChooseUsernameEffect` and `OpenRestrictionEffect`, even where its logic stays the same. Tests should check that a 401 with any other message sends the restriction effect. They should also check that a 401 with the sign-in prompt, and errors with other codes, still show the error text. Finally, the observer should replace the current screen with exactly one `JoinAlertScreen`, with no duplicate on repeated effects.